When a card is saved with "save to phone contacts" checked, the contact written to the phone is incomplete. The office address never reaches the phone's contacts, even though the card has one. The phone's contacts can already be filled by exporting cards from the export dialog, and that export does carry the address. Saving one card this way should produce the same contact as exporting that card: name, company and title, office address, mobiles, e-mails and the other rows. A user should not get a poorer contact just because it came from the editor.

Today `saveToPhoneContacts` in EditCardsActivity builds its own batch of `ContentProviderOperation`s. It inserts a raw contact with no account, then adds a row for each of these: display name, an organization row when company or title is set, one row per e-mail, mobile, phone, fax and web address, and the notes. Empty values are skipped through the `addData` and `isEmpty` helpers, and `applyBatch` runs on the UI thread. If anything throws, the user only sees the `sign_permission` toast. Nothing in this code handles the office address, so a card with a street and city lands in the phone without them.

The root cause is having two writers for the same job. ExportService already turns cards into phone contacts when it runs with `export_state` 0 from the export dialog. That path evidently handles the address, since the office street and city should come out in data4 and data7 of the postal row. Adding a postal row to the hand-written batch would fix this one gap. It would still leave two mappings that drift apart on the next field. I would rather delete the activity's own mapping and start ExportService for this single card, the same way the export dialog starts it. That means a `contact_list` extra holding just this card's id, plus `export_state` 0. On O and later the service has to go through `startForegroundService`; before that, `startService` is enough. This also takes the content-provider work off the UI thread.

The service looks cards up by id, so the `Contacts` passed in must carry its database id. A freshly saved card probably does not have one yet. The insert result is only known in InsertCallback and InsertProfileCallback. Both already check that the returned id is non-null and positive, so inside that branch they should call `setId` with the id as an int before anything further happens. Whether `saveToPhoneContacts` is really reached only after those callbacks still needs a look. If it ran earlier, the service would receive a stale or zero id. For cards being edited rather than inserted, the existing id should already be present.

There are some behaviour differences to accept. The old failure toast goes away from this method, and any error reporting now belongs to ExportService. The rows come out in the service's order and format, not the old one. For example, the organization row now stores an empty title where the old code passed the title through as-is. The `ContentProviderOperation`, `ContactsContract` imports and the helpers become unused and should go. `Build` and `Collections` are needed instead, the latter for the singleton id list.

The existing activity test asserts the old row list, so it must change. The test fills in name, company, an e-mail, a mobile, and now an office street and city. It checks the box, saves and grants WRITE_CONTACTS, then asserts the activity is finishing. After that it should check that the next started service is ExportService. It then builds the service with Robolectric from that intent and runs `onHandleIntent` on a worker thread, joined with a timeout, so the service's work does not run on the main looper. Finally it queries the Data rows for display_name, data1, data4 and data7.

The expected rows pin the service's output in order. They are the name; the organization with company "Zeta" and an empty title; the postal row with "12 Rue des Vignes" and "Bordeaux"; the mobile; then the e-mail, all under "Anna Berg". That proves the address now arrives. It also proves the id handed over by the insert callback reaches the service, because otherwise it would find no card to write.